When a batch of channel out bills is audited, the serial number validation stops at the first serious serial problem it finds. Any bill later in the batch is not checked at all. One bad bill can therefore hide real errors in other bills; in one case the message that a serial number does not exist never appears. The serial status check can also report master records that the entry does not use. Blank serial rows count as duplicates of each other. A serial repeated inside one bill is reported twice. Each bill should be checked and reported on its own terms.

Today the main validation loop walks this.dataEntities, then each bill's entries, then their serial sub-entries. There are three hard failures: a missing serial unit, a serial that does not exist when outWay is "1", and a master record whose item key differs from the entry's. Each one adds a ValidationErrorInfo and then returns from the whole method. The existing comment says so: later entries and later bills get no further errors. If OUT-7 lacks its serial unit, OUT-8 is never looked at. Its missing serial SN9 goes unreported, even though the batch fails anyway.

I want a failure to end checking for that bill only. I considered letting the inner loops carry on, but that would pile follow-on errors onto data already known to be broken. A missing unit or an unknown serial makes the later checks on that bill meaningless. A flag tested at each loop level would work too, but it adds noise across three nested loops. A label on the outer bill loop, with continue billLoop in place of each return, keeps the rule of one hard error per bill and moves straight to the next bill. I also need to update the comments that describe "stops the whole validation".

The status check further down takes snDynObjMap.get(key). That is every master record in the batch sharing the item key, not just this entry's serials. Two entries with the same key therefore check, and can report, each other's records, or records nobody on the entry uses. I will skip any record whose number is not in snNumberSet, so only serials the validation has actually collected are judged. snNumberSet is declared before the bill loop, so I should check that this scope is tight enough. Narrowing it per entry may be better if cross-entry reports still appear.

In the duplicate check method, a blank serialnumber is added to the set like any other. Two blank rows then produce a "重复" error for an empty serial. The main loop already treats empty serials as not counted, so this check should skip blanks too. Also, the first occurrence of a serial puts the bill's own billno into allBillSnNumMap. A second occurrence in the same bill then raises both the in-bill duplicate error and the cross-bill one, naming the bill against itself. Turning the cross-bill test into an else branch reports the repeat once. snNumberSet.add then moves after both checks, which does not change its contents. The map update stays as it is.

The operation plugins are changing alongside this. On audit, the serial and lot writes move after the inventory account update and are skipped on error. On unaudit, delivery deletion moves inside the transaction after the ledger rollback. Errors in both are now attached to the bill named by the map key rather than to every bill. Those are separate files, but the tests live together.

The test I care about here audits 1007 and 1008 in one run. It should assert that the message "第1行分录商品的序列号子分录，第1行不存在。" for the second bill appears, and that 1008 stays in status "B". Before this change, the first bill's missing unit would have swallowed that message. Ideally I would also cover two blank serial rows producing no duplicate error, and an in-bill repeat producing exactly one message. Those need fixture bills I still have to check exist.